The UGI import test no longer compiles. ApiConfig now takes a service wrapper around the API client, not the raw EconomicOperatorApi, but the test still hands it the raw API. The test needs updating so the import use case can be built and exercised again.

The test builds a UniqueGroupImportUseCase by hand, taking the repository, upload record store, journal repository and API from the dependency graph. Its ApiConfig is built from storage plus graph.exciseApiProvider.get() cast to EconomicOperatorApi. ApiConfig's second parameter is now ApiService, which wraps the API, so this call no longer type-checks.

The smallest fix is to wrap the same EconomicOperatorApi instance in ApiService at the call site and import unnamed.ApiService. The graph may also provide a ready ApiService, but I'd have to check that, and wrapping the existing instance keeps the test on the same API object it used before. Nothing else in the construction changes. The test's assertions about the import flow should still hold. I only need to confirm that it compiles and that the use case reaches the API through the wrapper.